Several server messages are ignored or mishandled by the client. The money shown in the game header never updates. When the server refuses a request, ends a game with an error, or rejects the connection, the player is told nothing. A player quitting after the game has started crashes the receiving thread. A closed socket can print a stack trace instead of being reported as a lost connection. After leaving a game, joining another one does not open a new lobby. The header date should match the game's own date text. All of this should work end to end against a real server.

The receive loop in Client splits each line on "#" and dispatches on messList[0]. Today it has no branch for playerInfo, impossible, err, or a "#refuse#reason" line. An empty first field followed by "refuse" matches nothing, so those messages fall through silently. The header's setMoney is never driven by the server. A refused action, a game ended by the server, and a server turning the connection away all leave the player with no feedback. For the refusals I add branches that pass the reason to the menu. GuiMenu gets a showRefusal that puts up an error dialog. The connection refusal goes to the existing failServerConnection, because the server closes the socket right after it and the connect dialog is the right place to say why.

The err message needs care. It carries a cause in field 1 and a text in field 2. When the cause is "leave", the player may be the one who left. leaveGame currently only sends "leaveGame" and keeps this.game. That is also why a later joinGame reply is ignored: the joinGame branch only acts when game == null. So leaveGame now clears game before sending. The err branch then skips a "leave" error when game is already null, which means a player who left himself is not told the game ended. Every other err, or a "leave" while still in a game, clears game and shows the text. One thing I still need to check is whether guiMenu is non-null in every state where impossible or err can arrive, since the comment I am adding to quitPlayer says the menu is null after startGame.

quitPlayer calls guiMenu.removePlayer unconditionally. Once the game has started the menu is null, so this throws. The exception is not one of the two connection messages, so the thread ends with a stack trace. I guard it the same way the chat branch handles the missing menu, and leave the game.looseOnePlayer call as it is.

The date branch builds its own string with a local seasonString and zero padding. That duplicates what ClientGame.getStringDate should produce. I drop the local formatting and call game.getStringDate(game.getTime()) after changeDate. This is correct only because the gameInfo line of the same frame has already set the time, so the time refers to today. I note that in a comment. The season parsing stays, including the unknown-falls-to-WINTER rule and the "AUTOMN" spelling.

In the catch block, only "Connection reset" and "socket closed" count as a lost connection. The socket-closed text probably differs in case depending on where it comes from. I make that one comparison case-insensitive, so a player whose socket is closed under them gets lostConnection and not a trace. Malformed numbers still end the thread with a trace, as before.

Tests should pin down several things. getStringDate must count back correctly across days, seasons and years, including padding such as "Day 05" and the "Day 30, Winter" boundary before a new year. In a two-player game on a real server, the header should show the starting money and a date beginning "Day 0". The menu flows should cover joining, going back, and connection failure, along with a player leaving and rejoining and a player quitting mid-game without the other client's thread dying.